When a person record has no web password, the code fills one in with the person's target name, which is also the default login. The default password is then predictable from the login. Any empty password, whether it is filled in during credential setup or passed in when a password is set, should instead get a random alphanumeric default that cannot be derived from the person's data.

Two places fall back to the target name. `ensureCredentials` does it when `getWebPassword()` is empty. The password setter does it when the incoming value is empty, just before it encrypts. I need to replace both, or the setter would bring back the old default whenever someone clears a password. I'll generate an 8-character string of letters and digits with commons-lang `RandomStringUtils.random(8, 0, 0, true, true, null, new SecureRandom())`. Passing a `SecureRandom` avoids the default `Random`, and this needs no new helper class. The default login still falls back to the target name, so only the password behaviour and the javadoc sentence about it change.

One consequence is that nobody knows the generated password. Callers or users that relied on logging in with the target name will probably need a reset or notification path, and I still have to check that one exists. Tests should check that an empty password becomes an 8-character alphanumeric value different from the target name. Two generated defaults should differ. A non-empty password should be left untouched, and the encryption step should still run on the random value.